When the cash shop is opened a second time, for example after going back home and picking the cash shop from the main menu again, its pages come up empty. The categories and the gifts tab show nothing. Every opening should show the pages again, just as the first one does.

Right now onDestroyView clears the shared DataManager lists and then calls super.onDestroyView(). The page fragments (categoryFragmentA, itemFragment, cartFragment and categoryFragmentC through G) stay registered under the adapter's tags. The comment I'm adding says they sit in the activity's fragment manager. When the shop is opened again, the new FragmentPagerAdapter finds those tags and reuses the old fragments, which no longer have views, so getItem is never called and the pages stay blank. The fix is to remove those page fragments in one transaction when the shop is really going away, then commit with commitAllowingStateLoss so a teardown after state is saved doesn't throw. The shop is really going away when isRemoving() is true.

I guard with isRemoving() so that a plain view teardown, with the fragment kept, doesn't lose its pages. I also skip null fields, since pages that were never created are null. Another way would be to pass the child fragment manager to the adapter. That needs a look at how the pages reach the shop's fields, so I keep the adapter as it is for now. The test should open the shop, go home, and reopen it twice more. Each time it should check that "Consumables" shows and that the gifts tab, the fourth one, lists "2024.05.02".